The search history fragment still uses the older import path for BaseFragment and the old dialog button calls. As the project moves to the newer package layout and the OK/Cancel naming on CustomerDialog, this screen should follow along. The clear-all confirmation must keep working as it does today.

SearchHistoryFragment extends BaseFragment, which it imports from app.main.core.base, and the clear-all confirmation builds a CustomerDialog with setNegativeButton and setPositiveButton. Both parts need to move. The BaseFragment import has to point at app.base, and the dialog should use setCancelButton and setOkButton, the same names other callers such as BookShelfFragment are switching to. CustomerDialog keeps setPositiveButton and setNegativeButton as thin wrappers that forward to setOkButton and setCancelButton. Because they only forward, the old calls would still compile. Renaming at the call site keeps the codebase on one vocabulary and avoids relying on the compatibility layer.

Behaviour should not change. The dialog only shows when historyItems is not empty. The cancel button passes a null listener, so it just dismisses. Only the OK button runs clearHistory. I also need to confirm that BaseFragment under app.base offers everything this fragment overrides. A manual test should check both things: cancel leaves the history alone, and delete clears it.